On the mobile-phone recharge and data-flow recharge screens, touching the screen while no view has focus goes wrong instead of reaching the screen normally. A tap with nothing focused should simply pass through and the screen should stay open, because users do this all the time.

The two recharge activities probably override dispatchTouchEvent to do something with the focused view on ACTION_DOWN, such as hiding the soft keyboard, and they reach for getCurrentFocus() without allowing for it to be null. Once the phone field loses focus, any touch then fails before the event reaches the screen. The guard belongs in the activities' touch handling, which still needs a look: with no focused view they should skip the focus-related work and hand the event on as usual. I would rather fix it there than make sure the phone field always keeps focus, since focus can be lost in many ways.

The test I am adding pins this down for both screens. It opens each one, clears focus from R.id.mobile_phone, checks that getCurrentFocus() really returns null, dispatches an ACTION_DOWN at (5, 5), and asserts the activity is not finishing. If the dispatch still throws, the test fails.